Several test suites each carry their own copy of the wait that spaces taps past the app's repeat-tap guard, and they differ: some measure from the previous tap, others just pause. Tapping as a user would should live in one shared place, so all suites space taps the same way.

Session.tap keeps a private static lastTap. It waits through Host.waitFor until more than 850 ms of real time have passed since that mark, then performs the click, records the time, and runs frames(). OneBuyJobsTest and BeautyMallJobsTest each define a tap of their own that always waits 850 ms from the call, not from the last tap. SelectPhotoTest has its own tapItem. All but SelectPhotoTest's tapItem exist to get past ClickUtil.isFastClick's 800 ms wall-clock window, so the knowledge of that window is scattered and the copies have already drifted.

I'll move the spacing into Host.tap, and probably a Host.tapItem for adapter views, so the guard is described in one place. Session.tap becomes Host.tap followed by frames(), because the Session callers still expect frames to run afterwards. The other suites drop their helpers and call Host directly, which is why their View and AdapterView imports go. Host should measure from the last tap, as Session did, so a tap that already comes after a pause isn't held up for nothing. The test that matters is that two taps in a row on guarded views both register, for example the second submit in the cart flow.